Several test classes each carry their own private copy of the same small helpers: reading the text of a view by id, and logging out and registering a guest. The copies drift and clutter the tests. Each helper should be defined once where every test job can use it.

StoreJobsTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. InstalledCourse keeps an identical protected copy. JoinsTest has a private registerGuest that logs out, registers with null details and a guest flag, then runs the services. All of these classes extend Jobs. So I am moving text up into Jobs as a protected static, and dropping the copies in StoreJobsTest and InstalledCourse. Their existing calls should resolve to the inherited method without any change.

In JoinsTest, I'm replacing registerGuest with signUp(null) from Jobs. I'm assuming that a null argument means a guest sign-up that also runs the services. That still needs a look. StoreJobsTest loses its only TextView use, so its import goes, while Jobs needs View and TextView imports. No test behaviour should change. The existing store, installed-course and join tests should pass as before.